ResultsAdapter, which shows drug search results, does not compile against the current callback and model packages. It imports DrugItem from the wrong package, uses ApiCallback without a type, and calls onSelected, which the callback interface probably no longer has. Tapping a monograph group or an interaction summary should again hand the item back to the screen through the shared callback.

Today the adapter imports DrugItem from app.model, but that type now lives in cyreno.model next to Interaction, Monograph and Substance. It also keeps a raw ApiCallback, takes it the same way in its constructor, and reports clicks through listener.onSelected in onItemGroupClick and onSummaryClick. Other adapters and the HTTP server now take ApiCallback with a type argument, such as ApiCallback<Boolean> or ApiCallback<ClientSession>. So the interface is probably generic now and delivers values through onResult. I will type the field and the constructor as ApiCallback<DrugItem>, switch both click paths to onResult, and import R from com.cynorex.papp where the holders need resources.

Passing a Monograph or an Interaction to onResult only compiles if both are subtypes of DrugItem. I still need to check that in cyreno.model. Every caller that builds a ResultsAdapter must pass a typed callback and implement onResult, and I still have to update those callers. A test should pin down that a click on a group row and a click on a summary row each reach onResult with the exact object bound to that row.